DBSaveCoachVideoUseCase, like many other use cases and repositories, has to be built by hand with its CoachVideoDao. It should be injectable by the dependency injection framework, so consumers can request it directly without writing manual factories or provider wiring for it.

Right now DBSaveCoachVideoUseCase has a plain primary constructor that takes a CoachVideoDao and extends UseCase2<List<CoachVideoData>?, String, Array<String>>. The injection graph has no way to build it unless some module provides it explicitly. The same holds for the sibling coach-video use cases (DBQueryCoachVideoUseCase, DBQueryCoachFiledVideoUseCase, DBQueryAllCoachFiledVideoUseCase, NetCoachVideoUseCase) and for many other use cases and repositories. So I'm moving all of them to constructor injection together.

I'll mark the constructor with javax.inject's @Inject instead of writing @Provides methods. That keeps the dependency list in one place, the constructor, and avoids a boilerplate provider per class. The execute logic and the saved-row return behaviour stay as they are. CoachVideoDao must be available in the graph, probably from a database module, and I still need to check that. Any existing manual @Provides for this class should be removed so there isn't a duplicate binding. A test, or simply a successful compile of the component, should confirm that DBSaveCoachVideoUseCase resolves from the graph.